Several branches of ThunkTask still refer to types and members under stale or unclear names: `RecordingItem`, `oa4`, `ir3`, `Scanner`, the `o` call on the work database, and the container's `recorder` field. Case 13 even types `workManager.c` as `ir3`, while case 14 types the same field as `WorkDatabase`. These references need to match the names the rest of the project now uses, so that the file builds and reads consistently. Behaviour must not change: the same ids selected, the same transforms applied, the same transaction order, and the same busy check and unlock request.

ThunkTask is a switch over small closures. The "select all" case casts each element to `RecordingItem` to read its `id`. The text-cache case stores `textCache.c` in a local of type `oa4`. The two work-manager cases call `o(...)` on the database, and then call `tw3.b` with the manager's `b`, `c` and `e`. The language-change case asks `getContainer().recorder.isBusy()`. The unlock case keeps the result of `getScanner()` as a `Scanner`. Those names are probably stale after renames elsewhere in the project. Some read poorly on their own. `ir3` and `WorkDatabase` both describe `workManager.c`, in neighbouring cases, which is clearly inconsistent.

I am updating only the references and keeping every branch's logic the same. The list element becomes `FileEntry`, and only its `id` is read. The transforms local becomes `TextTransforms`. Case 13 gets the same `WorkDatabase` type that case 14 already uses, and both call `runInTransaction` with the same `f9` and `ng` arguments, including the byte tags 8 and 2. The busy check goes through `getDispatcher()` and not the `recorder` field, which suggests the container now exposes an accessor. The analyzer local becomes `RecordingAnalyzer`, but I keep the variable name `scanner` so the following lines stay untouched. I am not renaming the unclear helpers such as `m95`, `tw3`, `f9` or `ng`. Doing that here would widen the change without fixing anything this file depends on.

The ordering constraint is the one real risk. The comment in case 13 says the transaction runs before `tw3.b`, and both cases must keep that sequence. That comment still names the database call as `o`, so it probably needs updating to match. I also need to confirm a few things in the other files. `FileEntry` must still carry a public `id` of the type that goes into `selectedIds`. `runInTransaction` must have the same semantics as the old `o`. `getDispatcher()` must return the object whose `isBusy()` reflects recording or processing in progress, because that check is what stops the restart from ending the process mid-work.

Tests should pin down the following:
- "Select all" puts exactly the entries' ids into `selectedIds`.
- The text-cache path returns the input text when there is no cache.
- Each work-manager case runs its transaction before the scheduler call.
- A language change is refused and logged while the dispatcher reports busy.
- The unlock case posts an `UnlockRequest` carrying the given recording id and `AnalisiCompleta`.